The picker options class stores its settings under names that describe something else entirely. The media type is exposed as a "priority", the sort field as a "disk strategy", and the selection mode as an "image format". Grid span counts appear as "gravity" and "scale factor", and the folder, media and linear aspect ratios are called primary, secondary and fallback "URLs". This makes the presenter code that configures the picker hard to read and easy to wire wrongly. Every field, getter and doc comment should be named for the picker setting it actually holds, and existing parcels must keep reading correctly.

Right now ImageOptions holds the media picker configuration, but most of the relevant fields have names that do not match what they carry. cacheMode is a MediaPicker.CounterMode, priority2 is a MediaType and diskStrategy2 is a SortField. imageFormat is a SelectionMode, hasTransparency is the flag that goes with the selection mode, and loadState is an Orientation. gravity and scaleFactor are the folder and media span counts, aspectRatio is a Float that MediaPickerPresenter passes to setOrientation as a linear weight, and primaryUrl, secondaryUrl and fallbackUrl are AspectRatio objects whose Javadoc calls them URLs. Why the names are like this is unclear. The result is presenter code such as builder.setFolderGrid(getGravity(), getPrimaryUri()), which reads as nonsense.

My plan is a straight rename of each field, its getter and every comment that mentions it. The names should follow the builder methods they feed: counterMode, mediaType, sortField, selectionMode, allowSelectionChange, orientation, folderSpanCount, mediaSpanCount, linearWeight, and folderAspectRatio, mediaAspectRatio and linearRatio. scaleType3 and animType2 lose their suffixes, since getScaleType and getAnimType already have the right names. I also considered keeping the old getters as deprecated aliases. The presenter is the caller I know of and I am updating it alongside, so aliases would only keep the confusing names alive. I still need to search the project for any other caller of getPriority, getDiskStrategy, getPrimaryUri and the rest before I remove them.

The key constraint is the parcel layout. I keep the order and the kind of every read in the Parcel constructor and every write in writeToParcel exactly as they are, and only change identifiers. Parcels carry enum constant names and toString text, never field names, so renaming fields does not affect old parcels. The existing comment about renaming constants still applies. I will not touch the enum types themselves.

Several details have to survive the rename. linearWeight is still the only Float and must still be read with readFloat and written with writeFloat; the nearby comments get the new name. orientation and animType stay optional, wrapped in a try/catch so a null or unknown name leaves the field null while the string is still consumed. scaleType and the four enums before the boolean stay required, so valueOf still throws on a bad value. The three AspectRatio fields keep their try/catch around the constructor and keep being written as toString or null. The boolean keeps its encoding of 0 for null, 1 for true and 2 for false. The Javadoc on the AspectRatio getters should describe item proportions of the folder grid, the media grid and the linear list, not URLs.

Beyond this file, MediaPickerPresenter needs each getter call switched to the new name. That covers the mediaType assignment in the constructor, the setMediaType, setSortField and setCounterMode guards, setSelectionMode, setFolderGrid, setMediaGrid and setOrientation. While doing this I want to confirm each argument pairing stays the same: folder span count with folder ratio, media span count with media ratio, and orientation with linear weight and linear ratio.

A test should pin down a parcel round trip with every renamed field set, checking that each new getter returns the value written, especially the Float and the three AspectRatio values. A second case should leave orientation, animType and the aspect ratios null and check they come back null without shifting later fields. A presenter-level check that the builder gets the same values as before would catch a swapped pairing.